FollowerJob and the other jobs in this package build on a job-queue base class with unclear short names like j_2, p and r, and override methods like f(), g() and a(). Nobody can tell which callback does what: adding, running, cancelling, or retry policy. We want these jobs written against the job queue library's normal readable API, with exactly the same behaviour: same priority, network and persistence settings, group, local update, server call and no retries.

Right now FollowerJob extends j_2 and configures itself with new p(JobPriority.highPriority).a().b().a("follower_action"). f() applies the follow or unfollow to the cache, g() calls the API, and rolls back locally on error. One overload of a() is an empty cancel hook. The other returns r.b to decide what happens after a throwable. You can only work out these meanings from how they are used, which is why the code is hard to maintain. I plan to switch to com.birbit.android.jobqueue's Job, Params and RetryConstraint. The chain becomes requireNetwork().persist().groupBy("follower_action"), f() becomes onAdded(), g() becomes onRun(), and the two a() overloads become onCancel and shouldReRunOnThrowable returning RetryConstraint.CANCEL. This is a rename only. shouldFollow is still fixed once from CacheManager in the constructor, and the rollback logic stays as it is.

This can't be done in one file. MetricPostJob, LikeJob, CheckinCommentJob and BookmarkJob use the same base class and need the same mapping. LikeJob and BookmarkJob also call EventBus's d(), which has to become post(). A comment in CheckinCommentJob refers to f() by name, so that comment needs updating too. Other code that creates or registers these jobs, such as the job manager setup, probably has to move to the same library and still needs a look. A test should check that FollowerJob updates the cache in onAdded, keeps the "follower_action" group with network and persistence set, and returns CANCEL on any throwable, so no retry happens.